In the size comparison view, the shoe table (810) pairs Europe and Australia sizes wrongly. If I pick Europe on one side and Australia on the other, the first row should read Europe 35 next to Australia 3 ½, and today it does not. Users read these rows directly to choose a size, so a misaligned column gives them the wrong shoe. Please make the pairing correct and cover it with a test so it stays correct.

The existing test, pickedSystemsShowMatchingRowsAndComeBack, opens table 811 and picks "U.S." and "Europe" with a loop written inline. For each of the two sides it clicks that side's XListButton in destCmpP.header. It then takes the XListView from the latest dialog and performs an item click on the entry whose getLang1 equals the wanted name. I need that same picking for a second table, so I'm moving the loop into a static helper, pick(MainPanel, String...), which both checks can call. One catch: if no entry matches a name, nothing is clicked and the side keeps its old system. A mistyped name would therefore surface as a wrong value in an assertion, not as an obvious failure, so the names have to match the list labels exactly.

The real fix probably belongs in the 810 shoe data or in how its columns are lined up for the chosen systems. I still need to look at that code to find where Europe and Australia drift apart. For the test, I'm extending the existing method rather than writing a new one. After the 811 checks, it opens 810 on the same panel and picks Europe and Australia. That also exercises switching tables and re-picking systems. It then asserts that row 0 shows "35" in column 0 and "3 ½" in column 1. The ½ character has to match the table text exactly.